On the desktop icon settings screen, one preference is always passed as enabled, however the launcher state compares to the configured value in AppValues.numberString. It should be enabled only when the current state equals that value, so the setting reflects the actual state.

Right now the block in IconDesktopFragment reads the current state with LauncherUtils.getStateValue(), parses AppValues.numberString and throws the result away. It then calls setPreferenceEnabled with currentValue == currentValue. That comparison is always true, so the flag never depends on the configured value. The parse matters only because a non-numeric string throws NumberFormatException and aborts the rest of the setup. The fix is to compare currentValue against the parsed AppValues.numberString.

I could hold the parse result in a local. Instead I pass Integer.parseInt(AppValues.numberString) directly in the comparison, which keeps the same shape as the sibling fragments (dock, drawer, folder, widget, interface, Qsb). Those all have the same self-comparison and get the same correction. The leading parse stays, so an invalid string still fails early. The comments that describe the discarded result and the always-true flag no longer hold, so I drop or shorten them.

A test should check that the flag is true when getStateValue equals the parsed number and false when it does not. A non-numeric string should still throw.